Customers whose contact data are due for an update never see the update popup on the home screen. Going to another section and back to Inicio also fails to bring the home back properly, so the check does not run again. The popup should appear, let them send a new e-mail and phone, and not ask again afterwards.

The dashboard presenter decides when contact data are due, but the home activity has no way to open the popup. I add `showUpdateData(customer, action)` to `FormView` as a no-op default so other views keep compiling. `PrincipalActivity` overrides it to show `ActualizacionDatosDialog` under the tag "ACTUALIZACION_DATOS", passing the customer and the action, which tells create and update apart. The create and update calls in the remote data source also need their endpoints and parameters matched to those two actions.

A second problem sits in the tab switch. When the user returns to Inicio, the home fragment is only shown. If an earlier switch detached it, it has no view, so the check never runs. I attach it first when `isDetached()` is true.

A test should cover the full flow: sign in as a due customer, go to Soluciones and back, and see the popup. A phone number not starting with 9 must keep Enviar disabled. After a valid send, the popup must not appear again.